The service entry grid adapter and the wallet (purse) entry grid adapter are near-identical copies. Both show a grid of icon-plus-title cells with a configurable text colour. The only real difference is that the service grid uses smaller cells with its own item layout. Keeping two copies means any fix or tweak to cell binding must be made twice and can drift out of sync. The service grid should reuse the wallet grid's behaviour, keep its smaller cell layout, and look and act exactly as it does today.

Right now SerPictureAdapter is its own BaseAdapter. It holds the picture list, a LayoutInflater and a textColor. It implements getCount (zero when the list is null), getItem, getItemId and a ViewHolder-based getView. getView inflates R.layout.item_ser_picture and binds iv_item_image and tv_item_title. PurseAdapter does the same thing line for line, except that it inflates R.layout.item_purse_picture. The view IDs it looks up are identical, so the one thing that really varies is the layout resource.

I'll make PurseAdapter take the layout as a field. Its public three-argument constructor will delegate with item_purse_picture, so existing callers see no change. A second constructor will accept a layout id. I'll make that one package-private rather than public, so the layout stays an internal detail for adapters in this package and not part of the wider API. SerPictureAdapter then extends PurseAdapter, keeps its existing public constructor signature, and passes item_ser_picture up. Everything else in it goes away. I'm choosing a constructor parameter over an overridable method, such as a protected getLayout() hook, because getView is the only consumer. A plain field is simpler, and it avoids calling an overridable method from the superclass.

Edge cases: item_ser_picture must keep containing views with the ids iv_item_image and tv_item_title, because PurseAdapter looks those up by the same ids. It probably does, since the old code used them, but I'll check. Also, any code that treats SerPictureAdapter as a plain BaseAdapter still works, because it now is-a PurseAdapter. A test should confirm that SerPictureAdapter inflates item_ser_picture, that PurseAdapter still inflates item_purse_picture, that the title text colour is applied, and that a null list yields a count of zero.